The compare screens, where images A and B are shown side by side and panned together, have no shared way to do several things. They cannot read the screen width or the status bar height when placing content. They cannot draw edge to edge under a transparent status bar. They cannot tell what kind of connection is active. They also have no "task complete" prompt to show once the last item is sent. Each screen would have to repeat this glue. One common place should provide it so every screen behaves the same.

Right now this class only wires up HTTP. It builds clients, posts evaluation results and fetches video pages, and it ends with an empty `report()`. Nothing here deals with the window, the display, connectivity or dialogs. The compare screens need all of these. They size and place image containers against the layout width, lay content out under the status bar, and close the task with a prompt after the last item is submitted. I want these small helpers as static methods next to the client calls the screens already use, rather than copied into each activity.

Screen width comes straight from the resources' display metrics in pixels. For the status bar height I look up the system `status_bar_height` dimen by identifier. The identifier can come back as 0 on some systems, so I return 0 there rather than ask for a dimension that does not exist. Going transparent means clearing `FLAG_TRANSLUCENT_STATUS` and adding `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. Then I set the status bar colour to transparent and ask for the layout-fullscreen and layout-stable UI flags, so content extends beneath the bar. `setStatusBarColor` and that flag need API 21, so the project's minimum SDK still needs a check.

For the network type I read the active `NetworkInfo` from `ConnectivityManager`. Several cases return "none": the manager is null, there is no active network, or the network is not connected. Otherwise I return the type name lower-cased with `Locale.ROOT`, so a device locale such as Turkish cannot change how letters are lower-cased. I use the plain type name instead of a mapped enum because the result is probably only reported as a string.

The completion dialog is built on the app's `MessageDialog`. It shows the `task_complete` string and a single left button labelled `complete`. When pressed, the button first dismisses the dialog and then passes the click to the caller's listener. I need to confirm that `MessageDialog` has `setMessage`, `setLeftButton` and a `ButtonClickListener` with that signature. Both string resources must exist under `com.baidu.lingjing.app.R`. A null listener would fail on click, so callers must always pass one. The new imports need adding: Activity, Color, the connectivity classes, View/Window/WindowManager, Locale, and the dialog and R.

Tests should cover `getNetworkType` returning "none" in each of three cases: a null manager, a null active network and a disconnected network. It should return a lower-case name such as "wifi" for a connected network. The status bar height should be 0 when the identifier lookup returns 0. For the dialog, pressing its button should dismiss it and call the listener exactly once, with that button's view.